The yearly VIP purchase screen has no way to choose how to pay. Users see the plan list and the agreement checkboxes, then only a submit button. The screen needs three payment choices as radio buttons: WeChat, Alipay and account balance. Screen code needs typed access to each choice so it can read which one the user picked before submitting. The binding for this layout must expose these views so the purchase flow can send the chosen method instead of assuming one.

Today the binding implementation for the year VIP layout maps views with IDs to slots 1 through 9. The root LinearLayout sits at slot 0, and submit is last at 9. The mapBindings call sizes the array at 10. The constructor casts each slot to the matching field of ActivityYearVipBinding. There is nothing for payment-method choices.

The layout is getting three RadioButtons with ids wxChat, zhifubao and balance. Probably they sit inside or near the selectType RadioGroup, before the submit button. I register them in sViewsWithIds as 9, 10 and 11 and move submit to 12. That shifts the array size to 13 and changes the cast for submit to bindings[12]. I also import RadioButton. The parent binding class needs three new @NonNull RadioButton fields, and its constructor needs the new parameters. The arguments follow the alphabetical field order: balance goes after backImage, and wxChat and zhifubao go after submit. So the impl has to pass bindings[11] third-to-fourth, then submit, then bindings[9] and bindings[10]. Getting that order wrong would hand the wrong view to a field or fail the cast. The indices must also match the layout exactly.

Something else has to read wxChat, zhifubao and balance when submit is pressed. That code probably still needs a look. A test should inflate the activity and check that all three buttons are non-null RadioButtons and that submit is still the TextView. It should also check that choosing one of them is reflected when submitting.